The service-length enum is named `Repeat`, which reads like a recurrence setting rather than the kind of service (conscription, alternative civilian service). Callers want the enum under the `ServiceType` name so `createReminder` and the code around it say what the argument means. The tests must use that name too.

Today `ReminderRepository.createReminder` takes a `repeat: Repeat` argument whose values are `CONSCRIPTION_12`, `AGS_21` and so on. These are service kinds, not a repeat rule. The per-profile notification mode is likewise called `RepeatMode` in the repository and `DailyMode` in the scheduler test. So the domain reads inconsistently. I am renaming the enum to `ServiceType` and the mode to `NotificationMode`. The `ticker` field's type becomes `SettingsStore`, which matches the provider the tests already use. Some unclear helper names in the repository get clearer ones too: `ProfileQuery`, and `IdCall` becomes `DatabaseQueryTask`.

It is a pure rename with no behaviour change. The repository test that creates Иван and Пётр and then deletes the selected profile only needs `Repeat.` swapped for `ServiceType.`. The same goes for the widget, settings and alarm-receiver tests, plus their imports, while the scheduler test also needs `DailyMode.` swapped for `NotificationMode.`. Persisted values are probably stored by enum name, so I should check whether the database converters look up the old constant names. Renaming the enum class alone should not change them. The existing tests are the check: they should still compile and pass unchanged in meaning.